The splash screen code gets a build stamp from the jar name and reads a boolean command-line argument in clumsy ways. It casts the result of a subsequence to a String and boxes a Boolean only to unbox it. Both should use the direct idiomatic form, with no change in behaviour.

Right now the build stamp is taken with path.subSequence between the last '-' and the last '.', and the result is cast to String. This works only because String.subSequence happens to return a String. The cast is noise, and static analysis flags it. Calling substring with the same indices returns a String directly and says what is meant. Behaviour is the same, including the edge cases: if the name has no '-' the stamp starts at index 0 as before, and if it has no '.', or the '.' comes before the '-', substring throws the same StringIndexOutOfBoundsException as before.

For DEV_MODE, Boolean.valueOf(args[0]) builds a Boolean and then auto-unboxes it into the field. That field is probably a primitive, but I should confirm its type. Boolean.parseBoolean has the same semantics: "true" in any case gives true, and anything else, even a null argument, gives false. The existing comment stays correct. A test could check that the build stamp from a sample jar name is unchanged, and that "TRUE" and "false" both parse as before.